The skier state tracks a coin count, but the method that bumps it is named after "kudos", and the finish-gate comment also says kudos. This mismatch confuses anyone reading the level-completion reward logic. Naming should consistently say coins, with no change in behaviour.

In SkierState the field is `coins` and the Javadoc says "Increments coins", but the method is called `incrementKudos`. In the view's finish-gate handling, finishing a level does two things. It gives back one trial. It then awards this counter when the remaining time is at least 10% of the level's time limit (`getTime() >= getTimeLimit() * 0.1`). The comment there still talks about kudos. I rename the method to `incrementCoins`, the name the field and its docs already use, and reword the comment to say "a coin". I keep the threshold, the trial increment and the `recordLevelCompletion` call as they are.

Because the method is public, every caller must move to the new name. This view is one caller. Other uses across the project still need a search. While in SkierState, I also fix the misspelled local `currenTime` in `updateTime`, which has no effect on behaviour. A test should pin down that finishing with time at or above 10% of the limit adds exactly one coin and that finishing below it adds none.